The lambda class that handles location results and settings-check responses names its single invoke parameter `p1`. That name says nothing about what the value is, so the casts to `Location?` and `LocationSettingsResponse` are harder to read. I'd like a descriptive name so the class is easier to follow and maintain, with no change in behaviour.

`LocationSettingsLambda` implements `(Any?) -> Any?` and dispatches on `caseIndex`. In case 0 it casts the argument to `Location?` and forwards any non-null location to `tracker.callback.onLocationChanged`. Otherwise it casts to `LocationSettingsResponse`, logs that all settings are satisfied, and calls `setSettingsSatisfied(true)`. The parameter is called `p1`, which gives no hint that it is the task result in both branches.

Renaming it to `result` fits both uses without favouring either branch. Splitting the class into two typed lambdas would be tidier, but it would change how callers build it, which goes beyond a readability fix. Kotlin warns when an override's parameter name differs from the supertype's, but that is only a warning here. Callers pass the argument by position through the function type, so nothing else should need to change. Existing tests should pass unchanged. I can confirm with a quick search that nothing relies on the old name.